Every time the gallery activity is recreated, for example on rotation or other configuration changes, the app installs a brand-new image loader. The memory cache of already-decoded video frames is lost, so thumbnails and posters have to be decoded again. Decoded frames should survive activity recreation for the life of the process.

Right now `onCreate` calls `Coil.setImageLoader` on every run with a fresh `ImageLoader` built around `VideoFrameDecoder.Factory()`. Each new loader has its own empty memory cache, so after a recreation every video cell decodes its frame from the video again. The builder also gets `this`, which ties a process-wide singleton to an activity that is about to be destroyed and so probably holds on to it.

I'll guard the install with a flag in a private companion object so the loader is set only once per process. The loader will be built from `applicationContext` so it outlives any single activity. The flag goes in the companion rather than an instance field because an instance field would reset on recreation. A plain var is enough because `onCreate` runs on the main thread. A test should recreate the activity and assert that `Coil.imageLoader` returns the same instance as before. `onResume` and the `version` bump stay as they are.